In ExamMain5, the `show` callback calls its argument `position`, and the Javadoc on `main` says it holds "the position reported through show()". The value is actually the answer state sent to the answer card. This wording misleads readers, so the parameter name and comment should say it is an answer state, matching the sibling exam screens.

Today `show(int position)` stores its argument in `main` under `selectedPage`, and a repeated call for the same page overwrites the earlier entry. The field comment says the map goes from a page index to a "position". In a ViewPager activity, "position" reads like a page index, so a reader could think the map holds page-to-page data. Its values are really answer states for the answer card. The sibling activities ExamMain and ExamMain2 also define a `show` that records the answer state for the current page. Those siblings get the same rename to `state`, so all three read alike.

The fix is only a rename of the parameter plus a reworded comment on `main`. The signature type and the `main.put(selectedPage, …)` behaviour stay as they are. Callers pass the argument by position, so they are unaffected. This changes no behaviour, so no new test is needed. At most, a check could confirm that the map contents sent to the answer card are unchanged.